The back-key listener in PlugsFragment takes its key code through an opaque parameter named `i`, so the check against KEYCODE_BACK is hard to read. Give it a descriptive name so the back handling can be understood at a glance. Behaviour must stay exactly the same.

The fragment requests focus on its view and installs a View.OnKeyListener. It acts only on ACTION_UP, so one back press finishes the activity once instead of on both down and up. When the key is KEYCODE_BACK, it sets result code 55456 so the caller refreshes, then calls finish. The key code arrives as `i`, which says nothing about what it holds. Renaming it to `keyCode`, the name the listener interface uses for that argument, makes the condition read naturally. The same tidy-up probably belongs in SignupFragmentBase's onResponse, where `arg0` becomes `response`.

This is a pure rename of a local parameter, so no callers change and the override signature stays the same. I am not touching the magic number 55456 or the ACTION_UP logic here. If anything is tested, it should check that one back key-up still sets 55456 and finishes, and that key-down does nothing.